Many activities, this update screen among them, have a private method called onTabRefresh that has nothing to do with tabs or refreshing. In this screen it sets the title bar and update setup. The misleading name makes the onCreate order hard to follow. Each method should be named for what it does.

In this activity, onTabRefresh is private and is called once from onCreate, after super.onCreate and before setContentView. It sets the title text, title color and left-button background, and its body goes on past that into more setup. The class also implements Handler.Callback, so that later setup is probably updater wiring. The same name appears in BaseTitleActivity and in many subclasses, each doing something unrelated or nothing at all: loading views, data, a QR code or a picture. That likely came from copy-paste. I am renaming it here to initTitleAndUpdater, because a name that only says "title" would hide the updater work.

The method is private, so its only call site is in onCreate, and the call stays in the same position. The rename does not have to happen everywhere at once, because BaseTitleActivity's onTabRefresh is private. No subclass overrides it; they only share the name by coincidence. There is no behavior change to test. A compile and a quick look at the screen are enough.